The NBT helper calls in the friend inventory code use opaque method names such as KemoData.k1_9687, k7_9706 and k0_9696. Someone reading the save/load and count-packing logic has to look up each helper to learn whether it checks for a key, reads an int or writes one. These helpers are used across the project, including entity and storage code. I want the key-check, int-read and int-write helpers to have descriptive names at every call site, with no change in behaviour, so the inventory serialization logic can be followed from its own lines.

In this inventory class, three KemoData helpers do most of the work. k1_9687(compound, key) works as a presence test: it guards whether COUNT_KEY or "Count" is read or rewritten. k7_9706 returns the int that gets passed to func_190920_e or compared with zero. k0_9696 stores the stack's real count under COUNT_KEY. The loading loop only applies a saved count when it is positive. The saving loop writes the real count and then sets the byte "Count" to 1 if that key exists. The pack and unpack helpers move the count in and out of the tag, and unpack drops the tag if it ends up empty. None of that should change. Only the names at the call sites change, to hasKey, getInt and setInteger.

This has to be done project-wide. Another file calls the same helpers, for example the readNBT of a storage tile that reads TYPE and FACING. So the rename belongs in KemoData itself, and every caller moves together with it. A wrapper or alias would leave two names for each helper. The entity classes get similar renames for their fields and accessors in the same pass. I'm leaving the other opaque helpers in this file alone for now (k1_9695, k3_9694, k5_9707, k6_9686) and not guessing names for them. One of them is the byte-write that "Slot" and "Count" use.

Because this is a pure rename, any behavioural difference would be a bug. A test should round-trip an inventory where one stack's count is more than 64 and check that the count comes back. It should check that a saved count of zero or less leaves the stack with the count it was read with. It should check that a pack followed by an unpack on a stack with no tag restores the count and leaves the stack with no tag. Compilation catches most of the risk, but I still need to search the project for any remaining uses of the old names.